The ad view holder used in song lists is tied to native ads by name, though it is meant to host ads in general. The collaboration list in song details should work with the general ad view holder, so ad handling stays consistent across lists.

SongDetailCollabFragment imports NativeAdViewHolder and implements its nested OnAdCloseListener, so that native ads can be closed from the recycler list. The view holder is probably being renamed to AdViewHolder elsewhere in the project to show it is not specific to native ads. Once that happens, this fragment will no longer compile until its import and its implemented interface point at AdViewHolder.OnAdCloseListener. I am not keeping a deprecated alias for the old name, because that would leave two names for one thing. The class Javadoc still talks about native ads being closed, and that wording can stay as it is.

The callback method this fragment overrides should keep the same signature after the rename, but I still need to check that. Other fragments and adapters that reference the old holder or its listener probably need the same update. A build, plus a check that closing an ad removes it from the collab list, would confirm that behaviour is unchanged.